The view-binding inflaters, including the podcast home one, are written against the project's own small helpers: its own one-argument function interface, its own null-check utility and its own child-view lookup. Code that expects ordinary Kotlin function types, or that already relies on the standard AndroidX view-binding lookup and Kotlin's parameter checks, cannot take these inflater objects directly. Keeping parallel helpers also splits behaviour across two code paths. These inflaters should work with the standard Kotlin and AndroidX equivalents. Inflation, the checks on required views and the error reporting should behave exactly as they do now.

The home inflater is a MethodReference with a single shared instance. Its invoke casts the incoming object to LayoutInflater and rejects null through NullChecks.checkParameter under the name "p0". It inflates the layout detached, with no parent. It then walks a long nested chain of ViewLookup.findChildById calls, keeping the id being looked up in i so a missing view can be reported by name. Some results are cast to concrete classes such as ImageView, AppCompatSeekBar and AutofitTextView and kept. Others are only tested for presence. The root itself is cast to RelativeLayout partway through. The class declares that it implements UnaryFunction from app.functions.

The problem is the type it declares and the helpers it calls, not the lookup logic. Because the class implements a project-specific interface, anything typed against Kotlin's Function1 cannot accept it without an adapter. The null check and the view lookup duplicate what androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics already provide. The sibling inflaters have the same dependency: the welcome inflater, the share inspiration inflater, and the daily inspiration one, which uses a three-argument interface. The daily inspiration comment says HiltBaseFragment passes its INFLATER to a superclass, so it is probably a Kotlin-typed consumer that motivates this.

I will change the implemented interface to Function1 and call Intrinsics.checkNotNullParameter with the same "p0" name. Every ViewLookup.findChildById call becomes ViewBindings.findChildViewById with identical ids and casts. I considered wrapping these objects in adapters at the call sites, or letting UnaryFunction extend Function1. Both keep the in-house layer alive and spread the indirection around. A direct swap leaves the control flow, the id order, the casts and the positional FragmentHomeBinding constructor call untouched, so reviewing it comes down to checking that each replacement maps one to one. The MethodReference base and its constructor arguments stay as they are.

The risky part is whether the replacements behave exactly like the old helpers. I still need to confirm that ViewLookup.findChildById returns null for a missing id, the same as findChildViewById, rather than throwing. I also need to confirm it searches the same scope, since any difference would change which views count as present. Explicit casts still throw ClassCastException on a type mismatch. The uncast views (podcastEpisodeSpace, slot1 to slot4 and the three unnamed checks before slot1) still enforce only presence. For the null check, the parameter name stays "p0". The exception type or message text may differ from NullChecks, so anything that matches on that text needs a look.

The same substitution has to be made in the other inflaters. For the three-argument one, the interface becomes Function3. After that I need to look for remaining callers typed against UnaryFunction or TernaryFunction, and check whether the project depends on the viewbinding artifact and the Kotlin stdlib at runtime. Once no references are left, the old app.functions, checks and views helpers might be removable. That depends on whether anything else still uses them.

A test should check that the shared instance is a Function1 and that invoking it with a null argument fails and reports "p0". It should check that a layout missing a required view fails with the missing resource name, including a presence-only view such as the NestedScrollView. It should also check that a complete layout yields a binding whose fields refer to the expected views, and that passing something other than a LayoutInflater throws ClassCastException before any view is created.